When the splash screen's sync response contains malformed or unexpected JSON, a database transaction can be left open if parsing fails partway through the import. That leaves the database in a bad state for later reads and writes. A failed sync should end cleanly without a dangling transaction.

In onResponse, the code parses the response into a JSONObject, then opens a writable database from DbHelper and calls beginTransaction before looping over groups and inserting rows. The SQLiteDatabase is a local inside the try block, so the catch for JSONException cannot reach it. If a JSON lookup throws after beginTransaction, the transaction is never ended. The connection is probably left stuck in that state, and later database work on the same helper may block or misbehave.

I'll declare myDatabase as null before the try and assign it inside. In the catch, I'll call endTransaction only if it is non-null and inTransaction() reports true. Without setTransactionSuccessful, that rolls back the partial import. The null check matters because the exception can also come from the early parsing, before the database is opened. I'm not moving this into a finally block, because the success path presumably ends its own transaction further down, and I don't want to disturb that. A test should feed a response that breaks after beginTransaction and then check that no transaction remains open and no partial rows were kept.